After the AICA service resets its state (typically on logout), it stops behaving correctly. The new coroutine scope is no longer tied to the job that owns the service, so its work is not cancelled with the owner. It also stops reacting to user changes, so thread migration after the next login never runs. Separately, decoding the setup response swallows coroutine cancellation as if it were a decode failure. Resetting should leave the service working as it did when first constructed, and cancellation should propagate normally.

Right now `AICAService` builds its scope with `newCoroutineScope(parentJob)`, and its `init` block calls `scope.onUserUpdate` to watch user changes. The reset path cancels the scope and replaces it with `newCoroutineScope()`, with no parent. The comment even says so. Cancelling the old scope also kills the `onUserUpdate` collector. Nothing registers it again, so the logged-out to logged-in migration silently stops firing after the first reset. The fix is to keep the constructor's `parentJob` in a field, `ownerJob`, so the replacement scope can be parented to it, and to move the listener registration into a private function. `init` calls that function, and so does reset after it creates the new scope. I prefer this to simply not cancelling the scope: cancelling is how open streams and title requests get stopped.

The setup decode wraps `body<SetUpAPIResponse>()` in a catch of `Throwable`. If the coroutine is cancelled mid-read, that gets logged as a decode error and turned into null, which callers treat as onError(null, null). I'll rethrow `CancellationException` first. The same pattern exists in `AicaChatController`, so it gets the same treatment.

Tests should check three things. After a reset, a later user change still triggers migration. Cancelling the owner job cancels work launched after the reset. Cancelling during decoding does not produce an error state.